When a transaction-record refresh fails, the page counter drops to 0. The next load-more then asks for the wrong page, and the list stays that way until another refresh succeeds. A failed load, whether refresh or load-more, should leave the counter where it was before the call.

Right now `loadRecords` changes `pageIndex` before it sends the request. A refresh sets it to 1, and a load-more presumably increments it. On error, `handleError` runs `--pageIndex`. That works for a load-more, since it undoes the increment. A refresh, though, never incremented anything, so the decrement takes the counter from 1 to 0, whatever page it was on before. The existing comment already admits this.

I could branch on `isRefresh` inside the error handler. A simpler fix is to capture `pageIndex` as `previousPage` at the start of `loadRecords` and restore it in `handleError`. That covers both paths and doesn't rely on how the counter was changed. The same decrement pattern appears in the other paging view models, such as MsgsViewModel, PointsViewModel and SearchViewModel, so they should all get the same treatment. A test should check two things. After a failed refresh from page 3, `pageIndex` is 3 again. After a failed load-more from page 2, `pageIndex` goes back to 2.